The decode target used by the bitmap decode runnable has two callbacks named setState2 and setThread2. The "2" suffix says nothing about what they are for. Anyone reading the runnable or implementing the interface has to guess that these callbacks report progress and record the worker thread for decoding from in-memory bytes. They also have to guess how they differ from the similar callbacks on the same request object. I want these callbacks to have names that say they belong to the byte-data decode path. Nothing else should change: the states reported, the thread bookkeeping, and how cancellation interrupts the decode all stay as they are.

BitmapDecodeRunnable.run first records the current thread on the target so ImageLoader.cancel can interrupt it. It then reads the data and the bitmap the target already holds. If the data is non-null, it signals state 0 and checks Thread.interrupted at several points, including around a System.gc and a 250 ms sleep. On any early exit, on a Throwable (which it rethrows), and on normal completion, it does the same thing. It reports -1 if it has no bitmap; otherwise it stores the bitmap and reports 1. Then it clears the recorded thread and clears the interrupt flag. All of that routes through setState2 and setThread2 on DecodeTarget.

The problem is only the naming. LoadRequest implements both DecodeTarget and FileDecodeTarget. The "2" suffix is probably there to keep these callbacks apart from similarly shaped ones on the file side, but the reason is unclear from the names. A name that says "data decode" explains the purpose and also explains why it is distinct. So I'm renaming to setDataDecodeState and setDataDecodeThread in the interface, in LoadRequest's overrides, and at every call site in the runnable.

I considered folding these into a single state callback shared with the file path, but I'm keeping the rename instead. LoadRequest would then lose any way to tell which decode is reporting, and the two paths may need separate thread slots for cancellation. That needs a look before anyone merges them. The runnable also repeats the same report-and-clear block six times, and pulling it into a helper is tempting. I'm leaving it alone so the change stays a pure rename with no behavioural risk.

The behaviour must come out identical. LoadRequest.setDataDecodeState still maps -1 to failure, 1 to 4, and everything else, including the start signal 0, to 3. setDataDecodeThread still calls storeThread. Because LoadRequest marks both methods @Override, a missed rename there fails to compile. I still need to search for any other DecodeTarget implementers, test fakes, or direct callers of the old names, since those would break or silently fall out of step. The FileDecodeTarget methods must not be touched.

A test should use a recording DecodeTarget fake and check the exact callback sequence. With null data and no bitmap, the thread is set, state -1 is reported, and the thread is cleared, with no state 0. With null data and an existing bitmap, setBitmap is called before state 1. With an interrupt set before decoding, the runnable exits through the same reporting path and clears the thread. Separately, LoadRequest's mapping of -1, 0 and 1 should be pinned so the rename cannot disturb it.